Opening the offline downloads page runs the database query for unfinished downloads on the calling thread, probably the main thread, and that can stall the UI while the page initializes. Both download-list queries should run in the background so the page stays responsive.

In initialize(), OffLinePresenter builds its chain with Observable.just(DBHelper.getInstance(mActivity).getDownListTwo(userid)). The argument to just() is evaluated eagerly, on whatever thread calls initialize(). So that query runs before subscribeOn(Schedulers.io()) has any effect, and the existing comment says as much: only the later flatMap query runs on io. initialize() is probably called from the Activity on the main thread, which puts the database read on the UI thread.

The fix is to defer the read until subscription. I'll wrap it in Observable.fromCallable with a Callable<List<Download>>, which means importing java.util.concurrent.Callable. I'll use an anonymous class rather than a lambda because that matches the surrounding Consumer style. Observable.defer with just() would also work, but fromCallable is the direct fit for producing a single value. The rest of the chain stays as it is: subscribeOn io, observeOn main, doOnNext and the flatMap. userid is still assigned before subscription. One edge case is that fromCallable must not emit null, so getDownListTwo probably needs to return an empty list rather than null. A test should assert that the query executes on an io thread and not on the caller's thread.